The scope popup listeners in the ranking fragment call into the fragment through opaque numbered static helpers such as access$13800. That makes it hard to tell which request each option triggers. The listeners should call the fragment's own named methods directly, with no change in behaviour.

Today the MeachFragment$2 click handler sets scopeIndex or resets paging. It then calls MeachFragment.access$13800 for rank types 0 to 2, or access$13300 with orgWeiWangStart and orgWeiWangEnd for type 3. After that it records firstTypeScope, secondTypeScope, thirdTypeScope or orgTypeScope. Nothing in the name access$13800 says it means requestRankData(switchTable, area), and access$13300 is probably requestOrgWeiWangRank. Anyone reading the listener has to trace those helpers by hand. The sibling listeners have the same problem with access$13400 and access$13500, which should be requestOrgActiveRank and openAreaPicker.

I'll call the real methods on this.fragment. That means relaxing requestRankData, requestOrgWeiWangRank, requestOrgActiveRank, openAreaPicker and openUserProfile from private to package-private. The fragment also needs the four per-type scope fields under those names, in place of the old spareIndex fields. Argument order, the "" area for scopes 0 and 1, and the resetPagingState call before the org request all stay exactly as they are. A test should check that each popup option reaches the same method with the same arguments and stores the same scope value as before.